IntroActivity's startup code is hard to read. It has a redundant cast on findViewById for the language group, and it uses terse or misleading local names: pInfo, a bare v for the per-version init marker, and an Intent called service that actually opens HomeActivity. This makes the upgrade-versus-go-home decision harder to follow. The code should read plainly while behaving exactly as it does now.

In onCreate, the language RadioGroup comes from findViewById with an explicit cast. The generic findViewById already infers the type from the field, so the cast is noise. The package lookup stores its result in pInfo, and only versionCode is read from it. In the init branch, the per-version marker "init"+versionCode is read into v. A null value means an upgrade, so legacy databases are deleted and SetupTask runs. Otherwise an Intent named service starts HomeActivity and the activity finishes. The name service suggests a Service is being started, which is wrong. The fix is purely cosmetic: drop the cast and rename to packageInfo, versionInit and intent. I keep the structure as it is and don't touch the null check or the branch order. The same kind of cleanup is probably worth doing in other activities that cast findViewById results.

Edge cases stay as they are. If NameNotFoundException is thrown, versionCode remains 0 and the key becomes "init0". No test is really needed beyond confirming that the build still compiles. If one is wanted, it should check that a missing per-version marker still triggers setup and that a present one still routes to HomeActivity.